The stream-handling classes are written against unclear single-letter types and members. StreamLinkFetcher extends f.b.a.c_2, overrides d(...), receives f.b.a.d_2 entries and reads the URL from a field named b. Nobody can tell from the code what it extends or what it reads. It should be written against the YouTube extraction library's real, readable API, with the same playback behaviour, so it can be maintained.

StreamLinkFetcher currently subclasses f.b.a.c_2 and overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It looks up the entry keyed by the adapter's selectedItag and reads the URL from field b. If the map is null, the entry is missing, or the URL is null, it falls back to YoutubePlayer. The meaning of these names is unclear, which makes the callback hard to review. The same type and method appear in the other extraction callbacks, which need the same treatment. The opaque Cast calls there also need to become CastSession and isConnected().

I'll extend at.huber.youtubeExtractor.YouTubeExtractor and override onExtractionComplete(SparseArray<YtFile>, VideoMeta). The stream URL comes from YtFile.getUrl() instead of the field. Wrapping the old types would keep the unreadable names alive, so I'm not doing that. The three null checks and the externalPlayerChoice branch, where only 1 shows the chooser, stay as they are. Callers that construct and run the fetcher probably need a look to confirm the superclass constructor and the execute call still match. A test should pin down the fallback for each null case and that the selectedItag entry's URL is the one played.